The JSON helper code is hard to read and maintain. buildStatsJson takes parameters named i, i2, j and j2, so callers and reviewers cannot tell what each argument means. The string-map reader also carries a needless (String) cast on null. Give these clear, meaningful names and drop the clutter, without changing behaviour, as part of a wider readability cleanup across the codebase.

buildStatsJson takes two ints and two longs. It only fills the JSONObject when the first long is greater than -1, and each value goes in under a key from unscrambleString. With names like i, i2, j and j2, nothing says what the values mean. From how they are used, I'll call them x, y, time and elapsed, so that the guard reads "time > -1". I'm only renaming parameters. Java callers pass arguments by position, so no call site needs to change. The put calls, their order, the keys and the JSONException path all stay the same.

In the KeyValueReader inside the map-values helper, jsonObject.optString(str, (String) null) has a redundant cast. optString's second parameter is already a String, so a bare null resolves to the same overload. Dropping the cast changes nothing. This matches the other renames going on, such as DataLoader's data becoming url and the listener parameters becoming event. A test should confirm that buildStatsJson still returns an empty object for a negative time and that it puts the four values in the same order. It should also confirm that missing string fields still come through as null in the map.